The customer fragments query the data stores with inconsistent method names for the same lookups. In this fragment, the location and asset counts call `findByCustomer`, while other screens use `getForCustomer` or unreadable one-letter names. Per-customer queries should go through one consistent store API, so the screens match and are easier to maintain.

This fragment counts a customer's locations, contacts and assets. For each, it opens an IResultIterator from the relevant store, reads getCount, and closes it right away, so only one iterator is open at a time. The local `locations` shadows a field that is not updated here. The location and asset lookups call `findByCustomer` on locationStore and assetStore. Other customer screens reach the same data through `getForCustomer`, `getAssetsForCustomer`, `search`, or names like `e`. The store API is being settled on one name per lookup: `getLocationsForCustomer` for locations, `queryByCustomer` for assets, and `findByCustomer` for contacts. So here I only swap the two store calls.

The contact lookup sits between those two calls. It is not being touched here, and I still need to check that it matches the contact store's method. The count-and-close pattern and the shadowed local stay exactly as they are. The legacy variant of this fragment, and the overview, details, assets, locations and form fragments, need their store calls renamed too. This is because the store interfaces are changing underneath them. A test should pin down that the three counts for a customer match the stores' results, and that every iterator is closed.